The my-page navigation mappers are typed as Function<Any, Any>, so a wrong event type only shows up at runtime. ZeroCountMapper also builds the Day route with a hard-coded 0. Its signature should name the real event and route types, and it should produce a Day route for today.

Right now ZeroCountMapper throws away whatever event it gets and returns Route.HomeTab.TitleList2.Day(0), with both input and output typed as Any. Because of that erasure, the compiler cannot check the stream it sits in. Downstream code such as ItemMapper then has to cast the value back to a Day route. The literal 0 is a magic argument, and the doc comment only repeats it. I probably want the route's default, which the doc should describe as today. That assumes Day has a no-argument default that means today, and I need to check that in the Route definition. This is the same move as the coin route going from Coin(0) to Coin().

I am narrowing the input to MyPageEvent.ItemClicked and the output to the Day route, not just tidying the body. That keeps it in line with the sibling mappers, which get concrete Function types too. The view model call site has to accept the narrowed types, so I still need to look at the chain that uses this mapper. A test should pin that an ItemClicked event maps to Route.HomeTab.TitleList2.Day() and is equal to the default-constructed route.